The parameter range checks report every failure (value below minimum, value above maximum, value that won't parse, for both real and integer parameters) with a bare number as the message severity. Someone reading the code can't tell what that level means without looking it up, and if the severity scale is ever reworked these spots could silently drift. The severity should read as the named warning level, and what users see must not change.

Right now `ParameterCheck` has two parallel branches. One handles real-valued parameters against `p.minRValue` and `p.maxRValue`. The other parses with `Integer.parseInt` and compares against `p.minValue` and `p.maxValue`. In each branch a strict less-than produces a "less than" message, a strict greater-than produces "greater than", and a `NumberFormatException` produces "parse failed". That makes six places that build `new CheckMessage(2, ...)` with the parameter's GUI text and the object `o`, then pass it to `checker.logMessage`. The comment even says every failure here uses level 2, so the intent is a single uniform severity, just written as a magic number. I want each of those six sites to use `CheckMessage.WARNING` instead.

I could add a private constant in this class. That would still leave the meaning separate from where severity levels are defined, so referring to `CheckMessage`'s own level is better. Before switching, I need to confirm `CheckMessage.WARNING` really equals 2. Otherwise the severity of these messages would change, and the comment's "level 2" would become wrong. Nothing else in this file should change: the message texts, the comparison operators and the logging stay as they are. A test should drive each of the six paths and check that the message carries the warning level and the same text. It should also check that a value exactly at a bound produces no message, since the comparisons are strict.